The popup menu on the chat's record list still assumes it belongs to the partner screen. It no longer matches the screen that now hosts the record pane, nor the current record model: the entry's payload field, the status enum and the buy-type constant have all been renamed. As a result this listener does not build. Exporting selected files or texts, and the checks on the selection before other actions, should work from the record list screen exactly as they did before. The logged event names and the toasts should stay the same.

RecordMenuListener holds a PartnerFragment and passes it into the export paths. For file export, when fileRecords is not empty, it launches ExportFileJob on that fragment's lifecycle scope and then reads requireContext from it. For text export, when textRecords is not empty, it launches ExportTextJob the same way and then calls getViewModel().clearSelection(false). Two other branches walk selectedEntries. One flags any entry whose record status is not complete. The other flags any entry whose buyType equals a particular constant. Both reach the record through RecordEntry's item field.

Several things have moved under this listener. The record pane now lives in RecordListFragment, which has its own Companion, and that is what the jobs and the view model are reached through. The RecordEntry inside RecordsViewModel.RecordItem now exposes its payload as data rather than item. The Record model's status enum is called RecordStatus, and its buy type uses Basic where this code still says NotPurchased. The model's own isPaid compares against BuyType.Basic, and its isComplete against RecordStatus.COMPLETE, so those are the current names. The listener still uses the old names everywhere, so it does not compile against the new model or fragment.

The fix I want is narrow: retype the fragment field, the constructor parameter, the local copies and the Companion references to RecordListFragment, and rename the field and enum accesses. I could rewrite the two loops to call record.isComplete() and record.isPaid() instead. That would read better, but it would quietly change the buy-type test from an equality check on one constant to a negation, and I would rather keep this purely a rename. Calling the helpers is a separate cleanup. I am also keeping the local variable names, such as partnerFragment, even though the type changes. They are only local, and renaming them adds noise. The logged event strings like "partner_menu_export_text" stay unchanged so analytics keep their history.

Some things need checking elsewhere. ExportFileJob and ExportTextJob must take a RecordListFragment now. Whoever builds the popup has to pass that fragment in. RecordListFragment must offer getViewModel() with clearSelection(boolean), and it must extend BaseFragment so that logEvent$default still accepts it. I should also search for other uses of RecordEntry.item and Record.Status.

The behaviour to pin down is simple. With a selection that contains exportable files, the file-export item launches the export and returns as before. With no exportable files, it returns false and the popup shows only a toast. Text export clears the selection without notifying. A test should also check that a selection mixing complete and incomplete records still trips the status branch. Another should check that a record with the Basic buy type still trips the buy-type branch.